The playback component test, which enters a playback room through the real Dagger graph against a fake network client, no longer matches how the app starts a classroom. Host setup now fetches the classroom settings before the message channel, but the test's setup never does. The test also forces the IO scheduler onto the calling thread, where the message database refuses to work. The test should enter the room the way the app does and still confirm that enter_playback is requested and that entering completes. It must not hang on the player's repeating progress ticks.

Right now setUp swaps the IO scheduler for Schedulers.trampoline, builds an EnterPlaybackResponse with an empty teacher VideoInfo and no self_message_url, and initialises TestClassroomConfig with a client that records the paths it is asked for. The enter test subscribes to roomManager().enterRoom(), idles the main looper once, and asserts completion. That only works because every IO step runs inline. Once the message database insists on a background thread, the trampoline puts that work on the test thread and it fails. A single idleMainLooper also can't wait for work that now really happens on another thread.

initClassroom now calls ClassroomSettingsManager.initialize() between ClassroomConfig.init and the channel setup. The test goes through TestClassroomConfig.init, so it skips that step, and anything reading settings during enter would see an uninitialised manager. The fix is to call ClassroomSettingsManager.INSTANCE.initialize() after the config init, keeping the same order as initClassroom. I'll drop the IO handler override completely, not point it at another scheduler, so the schedulers stay as the app has them. The main thread stays on Robolectric's looper because the teacher player's 200 ms progress ticks would loop forever on a trampoline. The comment should say both reasons.

For waiting, I'll loop a bounded number of times, 500. Each pass calls awaitTerminalEvent for 10 ms and, if entering hasn't terminated yet, idles the main looper. That way main-thread callbacks posted by background work still get drained. The bound means a stuck enter fails at assertComplete instead of hanging the run. The enter path probably reads the teacher video's start time and the self message URL now that it runs for real. So the fake response sets start_time(0L) and an empty self_message_url, so no missing field trips it up.

The test should still pin down that entering completes and that "/classroom/playback/v1/enter_playback/" appears among the requested paths. The existing tearDown probably resets RxJavaPlugins, which is harmless now that nothing is overridden. Whether other tests built on TestClassroomConfig need the same settings initialisation still needs a look.